The backup intro screen's layout body holds its title and subtitle as maps from text to String, but the ColorText component colours each text segment and needs a colour per segment. The field types should be maps from text to Color, so the coloured segments reach ColorText as the component expects. The bottom area should also be placed by a constraint that describes the whole bottom column, not just the button.

BackupIntroLayoutContent keeps titleTexts and subtitleTexts as Map<String, String> and passes them straight into ColorText, which is probably typed to take a colour per text segment. The ID-document intro layout is being moved to Map<String, Color> for the same fields, so I'm aligning this class with it. I add the androidx.compose.ui.graphics.Color import and change only the two map types. I keep the constructor's other parameters as they are, including start and end as MutableState<Any>, even though the ID-document layout is tightening its equivalents. The bottom Column is placed with BackupIntroButtonConstraint, but what it constrains is the whole bottom column, so I switch it to BackupIntroBottomConstraint. I still need to check that this constraint exists or gets added elsewhere, and that it keeps the same anchoring.

Whoever builds this class must now pass Map<String, Color>. The backup intro screen that creates these maps from its string resources still needs a look, so that each segment carries its colour and the build succeeds. A test should render the screen and check that the title and subtitle segments appear with the expected colours. It should also check that the subtitle stays constrained against the bottom column, and that the column keeps the enabled state tied to internet availability.